The resource-ID classes (LayoutIds, StringIds and others) are imported from several different packages across the app: ids, resources and res. The list adapter in app.async is called UndoableAdapter, and its view holder UndoViewHolder, even though most callers never undo anything. This makes imports inconsistent and the naming misleading. The resource-ID classes should come from one package, app.res, and the adapter and holder should have neutral item-based names. Every activity and view that uses them needs to compile against the new names.

Right now ReservationListActivity imports LayoutIds and StringIds from an ids package, while other screens get the same classes from resources or res. It builds its ReservationListView with an anonymous UndoableAdapter.ItemListener<ReservationData>. The onItemRemoved, onItemAction and onSelectionChanged methods all take an UndoableAdapter.UndoViewHolder. Only onItemAction (action id 1 opens the details) and onSelectionChanged do any work. onItemRemoved and onItemReplaced are empty. The undo wording is a leftover that no caller here relies on, and the scattered resource packages just make navigation harder.

I'm keeping this a pure rename. The adapter becomes app.async.ItemAdapter with ItemListener and ItemViewHolder nested inside it, and the ID classes move to app.res. I thought about keeping a type alias or a thin UndoableAdapter subclass so callers could move over gradually. That would only leave two names for one thing. The listener's method set and parameter order stay the same, so only the type names in each override signature change. Behaviour should not move at all. The selection callback still calls onItemSelected with the new selected object.

Other callers need the same edits, including MoneyBoxSelectPaymentMethodActivity, AbstractServiceOrderActivity, BaseListActivity and RegistrationTermsStepView. RegistrationTermsStepView is tricky: it already imports an app.adapter.ItemAdapter, and that import would clash with the renamed class, so it has to point at app.async.ItemAdapter. I still need to check that app.adapter.ItemAdapter either goes away or is merged in. Otherwise that file ends up with a duplicate import. Any callers that override canUndo must still compile. There is no new logic to test, so the check is a full build plus a quick run: tapping a reservation should still open its details, and selecting one should still call onItemSelected.